This class still refers to the SDK logger and to the runnable listener by their old, unclear type names, while the surrounding code now uses readable names for the same types. Left as is, the class no longer lines up with the rest of the VPN start path, and it is harder to read and search. I want every logger and listener reference here to use the current names. The constructor for the captive portal job should take the listener under its current name. Nothing else should change: log tags and message texts, error logging and control flow stay exactly as they are.

Today VpnWorkItem logs through the type t3.h_2 in several branches. It calls t3.h_2.b.h with a tag and a message such as "Tracking connection end", "Start vpn call", "startForeground" and "Initiate start VPN commands sequence". It calls t3.h_2.b.c for "tunnel will survive on reconnect". In two places it stores a logger in a local declared as t3.h_2: the failure path reads controller.u and passes the composed message to logger.a, and the error-clearing block reads com.anchorfree.vpnsdk.vpnservice.i_2.f. The captive portal job, the default branch with type 3, casts this.extra to g3.b_2, and the matching constructor takes a g3.b_2 listener.

The need comes from the neighbouring files. They now import logging.Logger2 and callbacks.RunnableListener instead of the g3 and t3 names, so this class is out of step. It will probably fail to compile once the old names are gone. Even if it still compiles, it keeps two names for one concept, which makes the code harder to grep.

I will switch each t3.h_2 reference to logging.Logger2 and each g3.b_2 reference to callbacks.RunnableListener. I will write them as fully qualified names rather than adding imports, because this class already spells out its other collaborators that way, for example w3.a_2, m3.h_2, h3.e_2 and k3.t_2. One consistent style is easier to scan than a mix. I will leave the static member b and the methods h, c and a as they are. Another file calls Logger2.delegate.info, so the member names may differ between call sites. I still need to confirm that b, h, c and a resolve on the renamed type before I rely on them. I am not touching the other odd names here, such as k3.t_2 and w3.a_2. That is a separate job.

The edge cases are mostly about keeping things identical. The cast of this.extra in the type-3 branch must match the constructor's parameter type, or the job throws ClassCastException at run time rather than failing at compile time. So I will change both together. Callers of the five-argument constructor, which takes DefaultCaptivePortalChecker, Context, k3.t_2, the listener and a Bundle, probably already hold a RunnableListener after the neighbouring renames, but I still need to check them. The logging must keep its exact behaviour. The error-clearing log stays inside the synchronized (errorHolder) block next to errorHolder.b.clear(). The start failure message still joins the "startVpnTaskRef is null / is not null" text with the isStarting and isStarted suffix. The alwaysOn and foreground checks stay as they are.

Other parts of the project still need the same treatment. Any remaining use of t3.h_2 or g3.b_2 elsewhere should be found and renamed, so the old names can go away completely. SessionLoadTask now uses callbacks.RunnableListener.EMPTY in place of g3.b_2.a, so any place that reached the no-op listener through the old static field also needs to move.

For tests, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down behaviour. Running the start branch with an invalid state should log the same error text through controller.u. The captive portal branch should accept a listener passed through the constructor and reach it without a cast failure. The connection-end branch should still emit "Tracking connection end" under the tag from info.a.a.